Several Robolectric test classes each carry their own copy of the same setup steps: launching the app and choosing North America and USA to reach Main, logging in the test buyer, and opening a Construction listing's details and waiting for them. The details tests keep private versions of these steps even though shared test-host helpers for reaching Main and logging in already exist. The duplicates drift apart. For example, one copy waits for a Retry screen and another does not. The details tests should use the shared steps so every test class opens Main, logs in and shows a listing the same way.

Today `openDetails` in DetailsTest builds an `AppHost` by hand. It launches the app, clicks "North America" then "USA", and waits up to 20000 ms for Main with the "Construction" text. It then calls its own `logInBuyer`, which fills a `User` with account ID 5002 across all the site IDs, the hash "buyer@example.com||secret2" and the name "Bo Buyer", and passes it to `Utils.logIn`. Last it calls its own static `show`, which makes a Construction `Listing`, hands it to `Main.onListingSelected`, and waits until `btnWatch` is shown or "Retry" appears. MessagesTest has nearly the same listing-opening block inline but waits only for `btnWatch`. The cause is simply that the listing-opening step was never shared.

`AppHost.toMain()` and `AppHost.loggedIn(id, email, secret, name)` already exist and MessagesTest uses them. So I can drop the hand-rolled startup and `logInBuyer` and pass the same values: 5002, "buyer@example.com", "secret2", "Bo Buyer". I should confirm that `loggedIn` builds the same user state `logInBuyer` does, with the one ID on every site and the email-plus-secret hash. Otherwise the watch and contact tests could quietly run against a different account. The one piece missing is opening a listing, so I'm moving `show` into `AppHost` as an instance method `showListing`. I'm keeping the wait that accepts "Retry", because the details tests include a listing that fails to load. MessagesTest then waits for the Retry case too, which is looser but harmless for its listings. It's a shared method rather than a static helper that takes a host, which matches how the other `AppHost` waits read.

One difference to check is that the old `openDetails` waited for the "Construction" text on Main, and `toMain` may wait for something else. The listing is opened directly through `onListingSelected` rather than from a visible row, so this probably doesn't matter. Telephony is still switched on before startup, so the call and text offers are unchanged. The watch test reopens 300101 after pressing back, and that call becomes `host.showListing(300101)`. Once the helpers move, the `Context`, `Listing`, `User` and `DetailsFragment` imports are no longer used in DetailsTest. PartsTest gets the same treatment with `toMain`, `AppHost.type` and `answerPermissions`.

No new test is needed. The existing details and messages tests should pass unchanged. That includes "Unwatch" still showing after the listing is reopened, which checks that `showListing` works on a host that has already been to the details screen and back.